The UI tests repeat the same small bits of plumbing. Each test class has its own private helper that casts a found view to TextView to read its text. Some places inline that cast instead. Several tests type an account and password and tap the login button step by step. The true-name login test does this too, and even spells the cast out in full for a second host. The tests should read as plain steps against the shared test host, with one place to fix when the login screen or view lookup changes. Behaviour and assertions must stay exactly as they are.

The true-name login test has a private text(int id) helper that casts host.find(id) to TextView and returns its text as a String. It uses it for the province, city, district and school pickers, inside the waitFor lambdas and in the assertions. For the second AppHost, named later, it cannot use that helper, since the helper is bound to host. So it repeats the cast inline for login_d_school_tv and et_account. On the details screen it types into et_account and et_password and clicks btn_login as three separate calls.

The same duplication appears elsewhere. AccountTest has its own text helper plus personTab and personRow helpers. ForgotPasswordTest inlines the TextView cast and the three-step login. AppHost.logIn already does the same type, type, click sequence with fully qualified R and activity names. The helpers sit in each test class, not on the host, so a second host instance or another test file cannot reach them.

I'll move these onto AppHost. text(id) becomes an instance method, so host.text and later.text both work. enterLogin(userName, password) types both fields and taps btn_login on whatever login-style screen is showing. Its comment should say it takes a real name too, because this test types 王五 on LoginTruthActivityDetails, which reuses the same et_account, et_password and btn_login ids. logIn then becomes launch, waitFor(LoginActivity), enterLogin. Keeping enterLogin separate from logIn matters. The true-name path and the post-logout path in AccountTest reach a login form without a fresh launch, so calling logIn there would relaunch the app and break the flow. The AccountTest helpers personTab and personRow move over too, along with lastOutside, but they don't touch this file.

Edge cases are few. text() still throws ClassCastException if the id is not a TextView. That is the same failure the old helper had, and every id used here (the tv_text_* pickers, login_d_school_tv, et_account, an EditText) is a TextView or subclass. The waitFor lambdas now call host.text, which runs a fresh lookup on each poll, just as before. The later instance reads et_account to check that the saved real name is prefilled. With an instance method that is simply later.text(R.id.et_account), with no special handling.

Once text() lives on the host, the test no longer needs the android.widget.TextView import, and the private helper goes away. In this file, every place that reads text switches to host.text or later.text. The three-step login on the details screen collapses into one enterLogin call. The final later.click(R.id.btn_login) stays a single click, since only the button is pressed there with the prefilled fields. I need to check that no other test still relies on a loginAs defined lower in AppHost. That helper is moving up next to logIn, and a duplicate would not compile.

There is nothing new to test, since this is a refactor. The existing assertions must hold unchanged. The pinyin-sorted popup rows, the default school 南山实验小学, the chain of picks down to 福田外国语小学, and MainActivity showing 你有1份待完成作业哦！ all pin down that enterLogin and text behave exactly like the inline code. So does the relaunch check that later finds the school and 王五 restored. Running this class, ForgotPasswordTest and AccountTest together covers each new host method at least once.